The poetry screen starts its background loading work in a coroutine that is not tied to the activity's lifecycle. If the user leaves the screen, that work keeps running and still tries to update a view that is gone. Loading should stop when the activity is destroyed.

In PoetryActivity the poems are loaded by launching on a fresh CoroutineScope(Dispatchers.IO). The loop walks poetry.names.indices, reads name_length at the same index and fills textModel. It probably switches back with withContext to bind the adapter. Nothing holds or cancels that scope. If the activity is destroyed partway through, the loop keeps going and the main-thread step still runs against a dead activity and its binding.

I'm switching to lifecycleScope.launch(Dispatchers.IO) so the job is cancelled with the activity. The work still runs on the IO dispatcher. The loop itself stays as it is, including the existing rule that name_length must hold at least as many entries as names. Cancellation only takes effect at suspension points, so a tight loop without them may still run to the end. The withContext switch checks for cancellation, though, so the UI update is skipped. The CoroutineScope import goes away and the androidx.lifecycle lifecycleScope import comes in. A test should finish the activity while loading and check that the adapter is never set afterward.